The CRA scheduled payments list screen hard-codes raw transaction IDs (2000129, 2000130, 2000180, 2000099) in many places: list requests, detail requests and the detail screens opened from them. Nothing tells the reader which number means what. The GST/HST 34 and regular detail IDs are easy to swap by mistake, and the same numbers are copied into other CRA and Interac screens. These IDs should come from one named, shared definition so that each use says what it refers to. The values sent to the backend, and the screen's behaviour, must stay exactly as they are.

Right now this fragment passes bare integers wherever it builds a request or opens a detail view. The scheduled payments list input gets 2000129 in the initial load, in the filtered reload, and in both paging paths inside the filter handling. Callers also reach two detail variants. callOperationDetailsService checks whether item.getCRAPaymentType() equals "GST/HST_34FR": if it does, the input carries 2000180 and goes through getScheduledGSTHST34Details; otherwise it carries 2000130 and goes through detailOfCRAScheduledPayment. Later, the two response handlers pass 2000180 or 2000130 again when they build the detail view with getString(R.string.cra_payments_scheduled_details). getPaymentTypesList uses 2000099.

The weak spot is that the request ID and the ID handed to the detail view are chosen in separate places, each by its own literal. A typo in one branch would compile and quietly send the wrong transaction ID. A comment near the first list request already has to explain that every list request in the class uses the same 2000129 value, which shows the literal alone carries no meaning.

I want each of these literals replaced by a named constant in the shared transaction-ID holder in the navigation constants package, next to ApplicationPageTag. The names are EBMK_CRA_SCHEDULE_PAYMENTS_LIST, EBMK_CRA_SCHEDULE_PAYMENTS_DETAILS, EBMK_CRA_SCHEDULE__GST_HST_34_PAYMENTS_DETAILS and EBMK_CRA_PAYMENT_TYPES_LIST. The double underscore in the GST/HST name is odd, but I should use whatever name the holder actually declares rather than rename it here. That needs a check before I start.

I could add private static finals local to this fragment. That would fix readability here, but the same IDs appear elsewhere. CRALandingPageMainPage has its own getPaymentTypesList with 2000099 and switches on several CRA IDs. The Interac pending transaction fragments use 2000103, 2000104, 2000105, 2000058 and 2000090. A shared class gives one source of truth across all these screens. The landing page's switch has a further requirement: its case labels only compile if the constants are compile-time constant ints, so the holder needs public static final int fields. Otherwise those fragments won't build.

For edge cases, each constant must equal the literal it replaces. If TransactionIDs.EBMK_CRA_SCHEDULE_PAYMENTS_DETAILS were not 2000130, the backend would get a different transaction and nothing at compile time would catch it. I'll check each value against the literal at its call site. The "GST/HST_34FR" branching stays as it is, and only the ID expressions change. The request side and the response side of each branch must use the same constant, so the GST/HST detail view keeps 2000180 and the regular one keeps 2000130. Every site also needs the new import, and I should check whether the other screens that share these numbers get converted in the same pass.

Behaviour does not change, so a test should lock in the values rather than the flow. It should assert that the list, detail, GST/HST 34 detail and payment-types constants equal 2000129, 2000130, 2000180 and 2000099. Where the presenter can be faked, the test should also check that the inputs built by callOperationDetailsService carry 2000180 when the payment type is "GST/HST_34FR" and 2000130 otherwise, and that the list input carries 2000129.